DoctorViewHolder, the RecyclerView holder for doctor rows, does its null checks through an `Intrinsics` class in a package called `eg0`. Its methods are named only `g` and `f`, so nobody reading the constructor can tell what each call guards. Other holders and controllers around it use the same helper. I want this class to use the standard Kotlin runtime null-check helpers, so it reads clearly and matches the rest of the code base. Behaviour must not change: the same checks, in the same order, with the same messages.

The constructor checks the incoming `view` with `Intrinsics.g(view, "view")`. It then looks up five ids: `doctor_name`, `doctor_specialization`, `doctor_attributed`, `tvAddress` and `tvChangeAttributedDoctor`. Each result goes to `Intrinsics.f` along with a string that spells out the lookup expression, and is then cast to TextView. From how they are used, `g` checks a parameter and `f` checks an expression value. The names don't say so, and the `eg0` package is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard runtime entry points for exactly these two roles.

I am keeping the message strings exactly as they are, including the truncated one for `tvChangeAttributedDoctor` with the ellipsis in it. Rewriting it would change what a failure reports. I'm also leaving the cast order and the reuse of `findViewById` for the first two lookups untouched, so the checks still fire in the same sequence. The comment about ids needing to be TextViews stays accurate.

The same substitution is being made in TextViewHolder, TimelineFabController and TrackedTestsFragment. Other classes that still import from `eg0` probably need the same treatment, and I should search for any remaining references before `eg0` can go away. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should inflate a row layout that lacks one of the five ids and assert that construction throws, with the message naming that lookup. It should also check that a complete layout binds all five TextViews.